The profile screen callbacks still code against an older profile fragment, theme and preferences API, so the profile callbacks package no longer fits the current ProfileFragment and the screen's actions break. The loading overlay, the one-time newsletter prompt and the QR sheet should work again against the current fragment, view model, theme and preferences objects. Navigation to the newsletter and QR sheets should go through the fragment's real navigation controller, not a preferences object. The newsletter prompt must still appear only once per event, and the list of asked events must still be saved.

Today ProfileLoadingObserver picks its behaviour from a mode. The loading branch casts the value to Boolean, pulls the fragment's binding through a delegated property lookup (fragment.binding.getValue with ProfileFragment.propertyReferences[0]) and shows or hides loadingOverlay. The newsletter branch reads the current event from the view model with a bare d() call, copies and joins the stored newsletter_asked list through helpers with unclear names (N0, r0), checks the event id from config.AppTheme.instance, reads settings.newsletterEnabled as a field, writes the joined value with a KeyValuePair and then navigates. The QR branch only navigates. Every branch also fetches a DelegatedProperty array that it never uses.

The real problem is that these calls no longer match the current ProfileFragment and the classes around it. The fragment exposes getBinding() and getViewModel().getCurrentEvent(). AppTheme now lives in the theme package with an INSTANCE. AppPreferences is reached through INSTANCE. EventSettings gives getNewsletterEnabled(). The worst part is the navigation. navigateTo is handed fragment.getPreferences(), which is not a navigation controller, so the newsletter and QR sheets cannot open correctly. The sibling callbacks have the same issue: ProfileSettingsLoginObserver and ProfileSetupOrLogoutObserver do the same thing, and the EventProfile click handlers still target an EventProfileFragment. I will move all of them onto ProfileFragment at the same time so the package is consistent.

For navigation I will use NavHostFragment.findNavController(fragment) everywhere instead of a fragment-specific accessor like the getNavController() the old explore listener used. It is the standard lookup, it needs nothing extra on ProfileFragment, and every observer and listener then resolves the controller the same way. For the stored list I will take a mutable copy with CollectionsKt.toMutableList. getNewsletterAsked returns a List, which is already a Collection, so the cast to Collection for the Java call is not strictly needed. I will join with TextUtils.join(";", list) rather than calling the Kotlin joinToString with its default-argument mask from Java. The separator stays ";" and the key stays "newsletter_asked", so values already stored keep parsing. The preference write changes only from KeyValuePair to kotlin.Pair, which is what ExtensionsKt.putValue probably accepts now. That still needs a check against its signature.

Edge cases: the "once per event" guard still depends on askedEvents.contains(theme.getEventId()). I keep that check and the branch around profile and eventSettings exactly as they are, and change only the accessor names. A null profile or null eventSettings must follow the same path as before. With an empty list, TextUtils.join returns an empty string, just as an empty joinToString did. findNavController throws if the fragment is not inside a NavHostFragment. That holds for the profile screen in the app, but tests will need to host it properly.

Other places to change: the unused propertyReferences locals go from every branch, and the imports for config.AppTheme, databinding.ProfileFragmentBinding, delegation.DelegatedProperty and tuples.KeyValuePair go too. In the sibling observers I will also switch to getResultLauncher(), requireActivity(), requireContext(), launch(intent), getThemeResId(), primaryColor() and setCancelButton. I should confirm that ProfileFragment and the view model really expose getBinding, getCurrentEvent and getProfileEditMutable under those names.

A test should pin down three things. Loading true makes the overlay VISIBLE and false makes it GONE. The newsletter path writes newsletter_asked as the ';'-joined list including the current event id and navigates with R.id.action_profile_to_newsletterBottomSheetFragment, but does nothing when the id is already recorded. The QR mode navigates with R.id.action_profile_to_profileQrBottomSheetFragment. A TestNavHostController attached to the fragment can check the destinations.